Every API callback receives its reply as a plain BaseEntity and has to downcast it to the entity it expects, such as LoginEntity. A mismatch only shows up as a ClassCastException at runtime. Each callback should declare the response type it handles and receive the reply already typed, so the compiler catches mismatches. Login should still store the same session values and open JuShouAct.

Right now LoginCallback extends a raw ApiCallback and overrides onSuccess(BaseEntity), then casts to LoginEntity before handleLogin. handleLogin writes userId, accessToken, token, the typed phone as mobile, and school through Prefs.putString, then starts JuShouAct. Every other callback except SendCodeCallback follows the same pattern with its own entity and cast: ResetPwdCallback, the friend and hometown lists, AuthCallback, ConfigCallback, the JuShouAct callbacks and GroupListCallback. So the fix belongs in the base class. ApiCallback takes a type parameter, and subclasses override a hook typed to it. I am naming that hook onEntityLoaded rather than keeping onSuccess. With a new name, any subclass I miss fails to compile, instead of quietly keeping an override that no longer matches. SendCodeCallback only needs getMsg, so it can probably stay on BaseEntity as its type argument.

I also need to check how ApiCallback turns the parsed reply into T and calls the hook, and whether the parsing side knows the target class. At the same time I am moving the preference writes to Prefs.put. Prefs has to provide that method for String values, which still needs a look. The casts inside the overrides become redundant but do no harm. The null check in handleLogin stays. A test should confirm that a LoginEntity reply still stores all five keys, with mobile taken from the typed phone, and launches JuShouAct. It should also confirm that a null reply does neither.